Opening a train order from a schedule row shows a broken detail screen. The row hands over the whole order object rather than an "orderId" string, so the detail screen has no id and cannot load the order. It should open and load that order.

Right now TrainOrderDetailActivity reads only the "orderId" string extra in onCreate. Schedule rows launch it with the order itself, a TrainOrderItemViewModel under the "data" extra, so orderId ends up null and nothing loads. I could change every caller to put "orderId" instead. But the flight order, flight approval and hotel approval detail screens are getting the same fix: read the serialized model extra and take its id. Doing it here too keeps the four screens consistent and leaves the existing "orderId" callers alone.

If "data" is present, data.id overrides orderId. If it is absent, the string extra stays as it is. I need to import TrainOrderItemViewModel. The cast assumes whatever sits under "data" is that type, so I should check the schedule callers. A test should open the activity with only a "data" model and confirm it loads that order's details.